A Document saved with toJson does not come back through fromJson. A document without an IAP reference, which is the normal case for free ones, loads back as null instead of a Document. The category and preview lists also do not come back as arrays. Any Document produced by toJson should load back with the same id, title, cover, version, description, sort, show flag, categories and previews. Fields left empty should load as null rather than losing the whole document.

Right now toJson hands the categories and previews String arrays straight to put. The JSON library probably does not treat a plain Java array as a JSON array, so the output holds something other than a list, and getJSONArray on "categorys" then fails. Also, any field whose value is null is left out of the output. Examples are iapReference, and possibly desc, cover or version. fromJson reads every key with a strict getter, so one missing key throws JSONException and the method returns null. A document with no IAP reference therefore cannot survive the round trip.

I'll fix both sides. In toJson I'll pass the arrays through JSONObject.wrap so they are written as real JSON arrays. A null array is still written under its key, as a JSON null. In fromJson, sort, id and show stay required, because a document without them makes no sense. The string fields become optString with a null fallback, so an absent key gives null and never the text "null" or an empty string. The two lists become optJSONArray, which fits the null checks already in place. I'll update the comment to state which keys are required. I keep the spellings "categorys" and "iapRefrence" as they are, because both methods must agree on them. A test should take a catalogue document, run it through toJson and fromJson, and check every field: the arrays must match element by element, and iapReference must be null.